ValidationAction, the click handler behind the PIN, connect and adult-block flows in the player, is written against helpers with unclear names: an interface f3.a_2 with a method b(), string checks h_2.J0 and h_2.b1, and a return value o_2.a. A reader cannot tell what any branch does without chasing those helpers. The same problem runs through the sibling action and lambda classes in app.player. I want this class written in terms of the standard Kotlin function, string and Unit types, with exactly the same behaviour, so the logic can be read and maintained directly.

Today ValidationAction implements f3.a_2, and its work happens in b(). The method switches on kind. Case 0 activates the owner when it is not connected and the input fails the h_2.J0 check, passing the h_2.b1 form of the input. Case 1 sets inputState to TRUE and activates with the h_2.b1 form of resultState. Case 2 picks "change_new" or "change_verify" from h_2.J0 on the pin. The default branch toggles the adult block. Every path returns o_2.a. From the way they are used, J0 reads as "is blank", b1 as "trim", o_2.a as the Unit value, and a_2 as a zero-argument function. The code never says so, though, and that gap is what makes the class hard to follow.

I will have the class implement Function0, rename b() to invoke(), call StringsKt.isBlank and StringsKt.trim, and return Unit.INSTANCE. I could keep the helpers and only add comments, but the surrounding classes are moving to the same stdlib names. PlaybackAction and SettingsLambda now implement Function0 and Function3, and SettingsLambda passes its remembered value to TextButton as a Function0. Mixing the two vocabularies would leave callers casting between them. The interface change also means anything that calls b() on these actions, or types them as f3.a_2, has to move to invoke() and Function0 at the same time. I still need to check where ValidationAction is constructed and invoked.

Behaviour must stay identical, so I am keeping every condition's polarity exactly as it is. In case 0, activation happens only when the owner is not connected and the input is not blank. In the default branch, when the block is on, a non-blank pin sends the flow to the disable step, and a blank pin switches the block off at once. The casts to String are unchanged. A null value in inputState, resultState or pin is not guarded before or after this change, so I am not adding handling for it here. Trim still ends in toString(), which is harmless.

A test should pin down the following. An input that is all whitespace does not activate in case 0, and padded input reaches activate in trimmed form. Case 1 always sets inputState to TRUE. Case 2 yields "change_new" for a blank pin and "change_verify" otherwise. The adult-block toggle follows both pin states. Every branch returns Unit.INSTANCE.